Several activities, the booking plan detail screen among them, still wrap every findViewById call in an explicit cast to TextView, Button, EditText, RelativeLayout and so on, even to plain View. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. A couple of related screens have the same problem, including a String cast on a feature-flag lookup. I want these casts gone so the view setup is shorter and the warning list is clean. Nothing should change at runtime: every screen should inflate and behave exactly as it does now.

Right now init() in BookPlanDetailActivity creates the Constant and sets the base URL, then fills about forty view fields. Each one is written as a cast around findViewById: (Toolbar), (TextView), (Button), (EditText), (RelativeLayout), (ImageView), (CheckBox), and even (View) for view and viewOr, where the cast does nothing at all. Between these assignments the method sets the coupon name colour, builds the ProgressDialog, clips the coupon icon on Lollipop and later, creates CheckAppFeatureSession, fires checkEnabledFeature() and creates the TimeStampConverter. None of that logic is the problem. The problem is the noise the casts add.

The casts are redundant because findViewById is probably the generic form that returns T extends View, so the compiler works out the return type from the field being assigned. Every cast then gets a warning. Across this file and the others it touches there are dozens of them, and they hide warnings that matter. I should still confirm that the compile SDK and AppCompat version really give the generic signature, or dropping the casts will not compile.

The simplest fix is to remove each cast and let the declared field type drive inference. I could move these screens to view binding, which would remove the lookups entirely, but that touches the layouts, the build configuration and every place these fields are used. This is meant to be a cleanup, not a migration, so I will keep the fields and the findViewById calls exactly as they are and only remove the casts. The ordering of statements stays the same. That matters because tv_coupon_name.setTextColor and iv_coupon_icon.setClipToOutline run after their fields are assigned.

On edge cases: if a field's declared type ever disagrees with the widget in the layout, the old code threw ClassCastException at the explicit cast. With inference, the compiler puts the same checked cast at the assignment, so the failure happens at the same line for the same reason. One odd spot is et_pay_final_amount, an EditText field that is looked up with R.id.tv_pay_final_amount. The name is unclear, but I am not changing the id, so whatever that view is today, it is still treated the same way. The lines in the Lollipop check stay as they are.

The same cleanup belongs in PayNowActivity, for its toolbar and its fee and amount fields, and in QuickBookSeatActivity. There, require_payments_for_bookings is read from checkAppFeatureSession.getAppFeatureDetails() with a (String) cast. That cast is only redundant if the map is typed with String values, which is probably true but needs a check before I remove it. If the map is raw or holds Object values, the cast has to stay. The logic after it, which runs the value through CheckEmptyString.checkString and compares it with "null", is not touched.

This is a refactor that should leave behaviour unchanged, so the main check is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. Beyond that, a smoke test that launches the booking plan detail, pay-now and quick-book screens should confirm that each one inflates without a ClassCastException. The quick-book test should also confirm that the payments-required decision still follows the stored feature value.